EventTransactionRequestMapper, along with several sibling mappers and repositories, wraps already-typed values in explicit `as` casts. The casts produce compiler warnings, make the code noisy and hide the real types. They should go without any change in behaviour. The mapper's output should stay the same.

In `map`, the input is cast to `EventTransactionInput` even though the parameter already has that type. In `toTransactionRequest`, the result of `ticketInputMapper.map(ticketInputList)` is cast to `List<EventTransactionTicketRequest>`, and `paymentDataMapper.map(paymentData)` is cast to `PaymentDataRequest?`. These casts are probably redundant, because the mappers' generic types already fix those return types. Redundant casts only add warnings, and they would hide a real type mismatch until runtime instead of at compile time. Dropping them lets the compiler check the types. That is better than keeping the casts or suppressing the warnings.

Before dropping each cast I still need to confirm the declared types of `ticketInputMapper` and `paymentDataMapper`, especially the nullable return of the payment mapper. Otherwise the build breaks instead of a cast failing. The same cleanup goes through the check-in, guardian, kid, event transaction, ticket, question and profile-flow code. In the profile-flow repository this also frees an unused import and outdates a doc comment about casts. A compile plus the existing mapper tests should show that the output is unchanged.